Several fragments, this one included, name a CustomerParam variable exactly like its class. A reader can't tell static calls from instance calls, and static members get reached through an instance. The variables should follow normal lower-camel naming so every call reads unambiguously.

In this fragment the field is named CustomerParam, the same as its type. In onCreate, the expression CustomerParam.isAbTestEnabled(activity) therefore resolves to the field, not the class. isPrepaidUser goes through the same field. The code works, but it hides the fact that isAbTestEnabled is probably a static method being called through an instance. It also makes every use of the name ambiguous to a reader. I'll rename the field to customerParam and keep isPrepaidUser on the instance. isAbTestEnabled will then be called on the class itself, which only compiles if it really is static, so that needs a quick check.

The same local-variable pattern appears in many other fragments' onCreate and onCreateOptionsMenu methods. Each one gets the identical rename so the code stays consistent. Nothing about the toolbar or menu conditions changes. A test should confirm that the A/B-on, non-prepaid case still picks the new toolbar title.